The fragments build their view models with a form of FragmentViewModelLazyKt.createViewModelLazy that no longer fits the lifecycle/fragment library version the project is moving to. The saved-sort list, and the other fragments built the same way, need to keep getting the same view models while working against that library. They must also receive the fragment's default creation extras, so that extras-based factories work.

In SavedSortListFragment, three lazies (viewModel for SortOrderViewModel, confirmationViewModel for ConfirmationDialogController, and appViewModel for BottomNavDrawerViewModel) each call createViewModelLazy with the class, a store provider and a factory provider. The updated library's overload also takes an extras producer, placed between the store producer and the factory producer. Without it, the call either fails to resolve or leaves factories without creation extras. My fix is to pass this::getDefaultViewModelCreationExtras in that slot. That gives the fragment's own defaults, which is what the Kotlin by-viewModels helpers do. I am not building a custom CreationExtras. The store and factory providers stay the same, so each view model's scope should not change, whether it is fragment-, activity- or graph-scoped. One edge case: if a store provider points at the activity, the extras still come from the fragment, which matches the library default.

The same edit is already in EditSavedSortFragment, FiltersListFragment, ProjectsListFragment, SaveProjectDialogFragment and SettingsHolderFragment, and is needed wherever else this pattern appears. Other callers still need a search. A test should check that the saved-sort list still shares its SortOrderViewModel and BottomNavDrawerViewModel instances with the other fragments after the library bump.